The type used everywhere for the shared background executor is called BackgroundExecutor. That name is easy to confuse with BackgroundExecutorImpl, which wraps it. It also says nothing about what callers actually rely on, which is an executor they hand work to and get futures back from. The same goes for ResponseCollector, which is really a result that gets set once, for example with the looper from the "Lite" thread. I want both types given names that say what they are, used consistently across the dependency graph and its consumers, with no change in behaviour.

In ProviderFactory5 the provider switch pulls the shared executor out of a DependencyProvider2 and casts it to BackgroundExecutor in cases 4, 5, 6 and 8. Each case then calls getClass() on it as a null check before building a channel or looking up a service. In the looper case, a ResponseCollector is created, passed to LooperSetupRunnable on a thread named from the "Lite" factory, and used to report the prepared looper. Neither type name describes its role. BackgroundExecutor sits right next to BackgroundExecutorImpl: SearchCorpusFactory builds the raw executor and then wraps it in BackgroundExecutorImpl, so the raw type and its wrapper read as the same thing. ResponseCollector collects nothing. It is a settable result, and FuturePair already names its field of that type "future".

I'm going with a straight rename of both types to names that describe the contract: an executor that returns listenable futures, and a settable result. I considered keeping the old names and adding a thin subtype or alias under the new name. That would leave two names for one thing, and the casts in the provider switches would have to choose between them, which is worse than what we have now. A rename that goes through every use keeps one name per concept.

Because the provider switches cast the result of get() instead of being typed, the compiler won't catch a stale cast if the old type lingered somewhere else. Every cast site has to move together. That covers ProviderFactory5, DependencyFactory (the consent registry case), SearchCorpusFactory (the ninth provider), and ServiceComponent.getRequestSender; the SynchronousQueue-backed executor from ProtoUtil.toExecutor, the decorated executor in SearchCorpusFactory and the staleness refetch in SwitchingDaoFunction declare the type without a cast. Other places use the type in a declaration and need the same update: the ExperimentTokenStore constructors, the scheduler field on ServiceFutureSupplier, the Kotlin ValueHolder constructor, FuturePair, and ServiceContainer.getCacheUri, which casts its delegate and reads cache and spec from it. That last one is odd enough that I should confirm the delegate really is this type before I touch it. The comment above FuturePair still says "response collector"; I'll probably update its wording too. There are further call sites I need to sweep for as well.

Nothing about runtime behaviour should change. The null checks stay, and so do the channel addresses, the 60-second idle timeout on the channels in cases 4 and 6, the missing timeout in case 8, and the thread and looper setup. The only risk is a missed cast, which would fail as a ClassCastException when that provider is first resolved rather than at build time.

For verification, a clean build is the first gate. Beyond that, a test should resolve each affected provider case and check that it returns without a cast failure. It should also check that the Lite looper thread still delivers its looper through the settable result, so a waiting caller sees it completed.